When a page passed to the layout selector cannot be found, the message users see reads "The page {0} cannot be found. Therefore" and just stops. It should be a complete sentence telling the user what happens next, so the error is understandable.

The resource bundle LayoutSelectorStrings maps STYLE_RES_INVALID_PAGE_NAME to a string that ends on "Therefore", which is plainly a cut-off sentence. Any user who hits a missing page gets a message that explains the cause but not the consequence. The {0} placeholder takes the page name, and I need to keep it so the existing formatting call still fills it in. The fix belongs in the text itself. Changing the key or how callers format the message would not help. I'll finish the sentence as "This window must therefore be closed." That matches the neutral, instructive tone of the neighbouring entries, such as the one ending in "Contact support."

This only touches the English bundle. If there are localized versions of this bundle, they probably carry a translation of the broken text and still need a look. Callers keep using the same key and argument, so nothing else should need to change. A simple test can format STYLE_RES_INVALID_PAGE_NAME with a sample page name and check that the result contains the name and ends with a full stop, not "Therefore".